The enum JSON adapters quietly return null when they meet a JSON null. That null then gets past the fallback to UNKNOWN (or the default constant), so it can leak into models that expect a value. A null where an enum string belongs should fail parsing loudly.

Right now each enum adapter's read peeks for JsonToken.NULL and, if it finds one, consumes it with nextNull and returns null. Any string or number token goes through nameToConstant, and a name that is not in the map becomes UNKNOWN, or the type's own fallback, such as _UNKNOWN_FALLBACK for OnboardingCategoryType. So null is the one input that escapes the fallback. Callers probably treat these fields as always present.

The code suggests an easy alternative: map null to the same fallback. I don't want that. A null is not an unrecognized name but a malformed payload, and turning it into UNKNOWN would hide it. Instead I drop the early return and let nextString throw on the null token. I'll leave a short comment in each read saying so, and remove the now-unused JsonToken import. This applies to every generated enum adapter in the same way. I still need to check whether any caller relies on null coming back and needs a nullSafe wrapper or field-level handling.

Tests should pin down three cases: a null token throws, an unknown name gives the type's fallback, and a known name maps to its constant.